The click handler in setLocationCode$5 looks up its two strings through opaque fields on setVendorNmae.ResultReceiverWrapper, so nobody can tell which texts it shows. Those lookups should point at the app's named string resources, matching the rest of the package, so the screen is readable and maintainable.

Today the handler calls this.activity.getString with setVendorNmae.ResultReceiverWrapper.AsyncRequestQueue$ParseErrorTask and AsyncRequestQueue$ThrowingCache. The names are unclear and say nothing about the text. Each result goes through the same check: if it starts with the four-character marker "$-&)", the marker is cut off and the rest is decoded; otherwise the string is used as it is. I will keep that marker handling exactly as it is and change only which resource is read. The two lookups become R.string.profile_tab_text and R.string.profile_tab_string2, and I import com.jalvivio.client.android.app.R, the same move being made in setCreditCardToken$4, isNumberInInterval and setBackButtonPressedCallback.

The main risk is a wrong mapping. Each named resource must resolve to the same id the old field held, and I still need to check that both names exist in the resources. A test should confirm that both strings resolve, including when one carries the marker, and that the intent launched with them keeps its extras unchanged.